Our bean classes bind JSON fields with several different annotations spread across packages. Some use `name=` and some use `key=`. MiguSDKOrderFeeStatusInfo is one of them. Every model should bind through one JSON library, so that parsing is predictable and there is one dependency to maintain.

Right now MiguSDKOrderFeeStatusInfo marks `fee_status` and `fee_pae_code` with `JsonField(name=...)` from `common.json.annotation.field`. Other beans use `lib.json.bind`, `codec.json.bind` or `json.annotation` variants, some with `key=` instead of `name=`. That means several binders that must each understand their own annotation. I'm moving every bean to Jackson's `org.codehaus.jackson.annotate.JsonProperty`, which takes the wire name as its value. I'm choosing it over picking one of the existing JsonField variants because it removes the custom annotation packages entirely and gives a single mapping.

The JSON keys must stay byte-for-byte identical, including the odd `fee_pae_code` spelling. Renaming it would silently drop the value. The field initialisers stay as they are, so `fee_status` still defaults to FEE_STATUS_DEFAULT (-1) when the key is absent. The call sites that parse these beans probably still need a look to confirm they now go through a Jackson ObjectMapper. Unknown properties inherited from BaseBean might also make Jackson fail, so that needs checking. A test should parse a sample payload and check both fields, and also check that -1 survives when the key is missing.